Several callback interfaces share the name Callback2 but live in different packages and mean different things. RemoteViewModel.showAd takes app.common.Callback2, even though the ad flow only needs a yes/no result plus the ad configuration. This confusion makes calls hard to follow. The ad callback should state plainly what it delivers.

At present, RemoteViewModel.showAd(activity, callback) accepts an app.common.Callback2 and passes it directly to appRepository.fetchRemoteValues. Other parts of the project have their own Callback2 types: one in callbacks, one in app.callback, and one in listener. Each carries a different signature, so the shared name tells a reader nothing. The ad flow only reports a Boolean and an AdConfiguration. I'll have showAd take a Kotlin function type, (Boolean, AdConfiguration) -> Unit, and import AdConfiguration in place of Callback2. A lambda type makes the payload obvious, and it lets callers pass a trailing lambda without creating an object.

showAd only forwards the callback, so fetchRemoteValues on RemoteConnectionManager has to accept the same function type. That probably changes alongside this, but I still need to check it. Every caller of showAd also has to switch from an anonymous Callback2 object to a lambda. A test should confirm that showAd passes the repository's Boolean and AdConfiguration through to the caller unchanged.